Memory room props (the tally marks in scene 3 and the carved brick in the other scenes) always face the same hard-coded frame direction. Each prop should instead face the direction defined with its layout, so that a prop's placement and facing can be adjusted together in one place.

Today the scene-3 branch computes the tally face with dir(frame, 2), and the default branch sets the brick's horizontal facing property, class_2383.field_11177, with dir(frame, 2). That literal 2 is a magic index into the frame's directions. It lives here while the prop positions (MemoryProps.TALLY, MemoryProps.BRICK) live in MemoryProps, so moving a prop onto a different wall would leave it facing the wrong way unless someone remembers to edit this file too.

I plan to give MemoryProps a facing value per prop, TALLY_FACING and BRICK_FACING, and pass those to dir instead of the 2. I'm keeping two separate values rather than one shared one, because the tally and the brick can sit on different walls. Both values should start equal to the current index so behavior stays the same for now. They need to be whatever type dir accepts, which I still need to check. A test should confirm that the tally and brick block states still get the same facing for a given frame as they do today.